The home screen's data-binding class no longer builds. Its base binding class now exposes its views under different field names, and the `Unit` and `AccessPointState` types have moved to other packages. As a result, every reference in this subclass to the button, the Bluetooth hint text, the magic-button image, the pulsator, the main container and the included favorites binding fails to resolve. I want the subclass brought back in line with its base class and current imports. The screen should then compile and behave exactly as before: same texts, colors, drawables, click handling and propagation to the included list.

This binding extends `HomeBinding3` and passes the inflated views to its super constructor by array index: a button at 10, a text view at 9, an image at 7, the included `HomeBinding2` at 11, and so on. Everywhere else it reaches those views through inherited fields. It reads `allSitesButton`, `bluetoothSettingsText`, `commercialLogo`, `favoritesList`, `mainContainer` and `pulsator`. In `f()` it sets the all-sites or all-doors label, the Bluetooth hint text, color and visibility, and the magic-button background and enabled state. It also forwards the home and access-point view models, the lifecycle owner, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to the included list.

The problem is the base class, not the logic here. Its fields are now called `loginButton`, `welcomeText`, `logoImage`, `includedBinding`, `contentLayout` and `pulsatorLayout`. The imports `lang.Unit` and `state.AccessPointState` also no longer resolve. They need to become `kotlin.Unit` and `app.state.AccessPointState`, which is the same package the neighbouring `HomeBinding` now imports `AccessPointState` from. The sibling bindings for the thermostat and navigation menu are being aligned the same way against their own bases, so this is one consistent renaming pass, not a one-off.

I could add the old names back to the base class as aliases, but that would leave two names per view. It would also diverge from how the other bindings are being fixed. Simply renaming every reference in this subclass keeps each view with one field. Some new names read oddly against their use. `welcomeText` carries the Bluetooth-required hint and `logoImage` carries the magic-button background. Why the base class names them that way is unclear to me. I won't try to rename the base class's fields back, because the subclass only has to follow them.

I need to check that each new name sits at the same constructor position as the old one, since the super call and its indices stay as they are. If the base class reordered parameters as well as renaming them, a straight substitution would bind the wrong views. That needs a look at the `HomeBinding3` constructor. I'll keep the local variable `favoritesList` in the constructor and the local `magicButton` as they are. The `setContainedBinding` null check stays too, since it now reads `includedBinding`. The dirty-flag masks, such as 0x1000 for listeners and 0x1402 for enabled state, and the callback wiring must not change at all. The existing comments still describe the behavior accurately, so they can stay.

Every occurrence has to be caught, including the resource lookups for strings and colors and the `AppCompatResources.getDrawable` context calls. Those use the views only as context sources, so missing one is a compile error rather than a silent bug. The `setLifecycleOwner` override and the pending-bindings overrides must also point at `includedBinding`. Otherwise the included list would stop receiving its lifecycle or stop flushing.

For verification, the build passing is the first bar. Beyond that, a binding test should check several things. It should confirm the button text switches between the sites and doors strings. The hint text should pick the Bluetooth-only or Bluetooth-and-location string. The disabled state should apply the warning color and the disabled drawables. Finally, setting the home view model, access-point view model and lifecycle owner on this binding should reach the included binding. `invalidateAll` on this binding should also mark the included one dirty.